When lists are scrolled, recycled rows keep state from the item they showed before. A benefit row that once showed "NC" stays red even after it is bound to a non-NC member. Similar carry-over shows up in the member avatars, the treatment and claim dose lines, the news images and the facility distances. Every row should look right for its own item, whether or not the row is reused.

In BenefitAdapter.onBindViewHolder, the status strip is tinted red_A200 only when getMemberName() equals "NC". Nothing ever sets it back, so a holder first bound to an NC item and then rebound to another member keeps the red. The existing comment even says that other rows rely on the layout's colour, and that only works for fresh views. I want an explicit else branch that sets green_700, the colour the test already expects for non-NC rows. I also want to pull the Context lookup out of the if so both branches can use it. Resetting in onViewRecycled would also work, but setting both states in the bind step keeps the logic in one place, matching how MembersAdapter and TreatmentAdapter are being fixed.

The current PolicyTest checks only freshly inflated rows, so it cannot catch this. The test should build a BenefitAdapter over the stored MemberInfo rows and bind one holder to position 0, then position 1, the way a scrolled list reuses rows. Then it should assert that the strip is green. This probably assumes item 0 is the NC member and item 1 is not, as the existing assertions suggest. I'll add a shared rebound helper in TestSupport and reuse it in the other adapter tests.